The generated proto message classes for the condensed-link header icon and similar XMA layouts still go through indirect helpers. They call protoParserNewMessageInfo for message info and a Utils factory for the parser. Sibling classes already call the base message-info method and construct ProtoParser directly. I want these classes to follow that same pattern, so the set is consistent and no longer needs the Utils dependency.

In the dynamic method, this class returns protoParserNewMessageInfo(DEFAULT_INSTANCE, "", AlertBuilderFactory.messageInfoObjects()) for case 2. For case 6 it builds the parser with Utils.newParser(DEFAULT_INSTANCE) inside the double-checked lock on PARSER. At least one neighbouring class, the poll admin text message, already builds its parser as new ProtoParser(DEFAULT_INSTANCE), so this class is out of line with it. I'll switch case 2 to newMessageInfo with the same arguments. I'll also construct ProtoParser directly and drop the Utils import once nothing in the file uses it. The locking and the PARSER caching stay as they are.

Other possibilities would be to keep the helpers, or to make Utils.newParser a thin wrapper. Going direct removes a layer that adds nothing here. The same edit goes into the preview image, dataclass, expired placeholder, GenAI unified response and condensed link layout classes. I still need to check whether protoParserNewMessageInfo and Utils.newParser have other callers before removing them. A test should show that the parser parses a serialized instance and returns the same PARSER on repeated calls.